Across the app, values read from `NameValuePair` results and similar getters are wrapped in redundant `.toString()` calls and unnecessary casts. This makes the code noisy and triggers compiler/IDE warnings. Remove the redundant conversions so the code reads cleanly, with no change in behaviour.

In this file, both the group-list loop in `onCreate` and the parsing loop in `getGroupList` call `nameValuePair.getValue().toString()`. The value is assigned straight into a `String`, and the `.toString()` on it adds nothing. The same redundancy appears in the other activities that walk `NameValuePair` lists: `SendSms`, `FullonSms`, `ImportContact`, `CreateGroup`, `EditContact`, `Contact`, `EditGroup` and `MainActivity`. Several of them also cast `i.next()` to `NameValuePair` even though the iterator is already typed, and `MainActivity` casts the result of `execute` to `HttpResponse`.

I'll drop these rather than rewrite the loops. The goal is to remove noise, not to restructure code. Behaviour is probably unchanged. If `getValue()` ever returns null, the old `.toString()` would throw right away, while the new code throws only where the value later reaches a call such as `value.equals(...)`, and not where it only goes into a `Log.i` string, so there is a difference there. The placeholder filtering of "Select Group" and "No Groups Found" and the "User not logged in" check stay exactly as they are. A quick test that group lists still parse and that placeholders are still excluded is enough to confirm this.